The billiard scene's shortcut handling is hard to read. Every time it looks up a shortcut button or briefly flashes one as feedback, it uses long, implementation-flavoured calls. This happens when the table auto-rotates, when a replay or retry starts, and when the help overlay gathers its targets. Those calls say how the button is re-enabled. They do not say what the player sees. I want these call sites to read as "get the Rotate button" and "blink it for N ms". Behaviour must stay exactly the same: the same durations, the same redraw callback and the same null handling.

Right now BilliardScene reaches into rotateMenuBar through findButton with a button name such as "Rotate", "Replay", "Retry" or "Free". When it wants visual feedback, it calls reenableSynced on the result with a duration and a lambda that calls redraw(). The durations are 3000L in both auto-rotate branches, 1200L on replay and 1000L on retry. The help overlay uses findButton with non-null assertions for the four shortcuts. A comment there explains that createShortcuts adds those buttons only in Training, which is the only mode that reaches these lookups. Nothing is broken. The problem is that reenableSynced describes a mechanism, while the scene code is really expressing an intent, which is a short blink to acknowledge an action.

I'm adding thin aliases rather than renaming the existing members. ShortcutBar gets a get(skill) that simply returns findButton(skill). AnimatedRectButton gets blink(duration, callback) that delegates straight to reenableSynced. Renaming findButton and reenableSynced outright would force edits at every other caller in the project, and I haven't audited those. Keeping the originals and delegating means nothing else can change behaviour. I also considered folding the redraw callback into blink itself. I dropped that, because the callback is scene-specific and the button shouldn't know about the scene's redraw.

The Kotlin side reads get("Rotate") with a nullable result, just as findButton did, because ShortcutBar is a Java class and its return type is a platform type. I keep the ?. on the blink calls so that modes without these shortcuts still skip silently. I keep the !! in the help overlay, where the Training-only comment still justifies it. One thing to watch is that a method named get on a Kotlin-visible Java class could also be used with indexing syntax. I'll stick with the explicit call so it's obvious what is being invoked. I should also check that ShortcutBar doesn't already have a get overload with a conflicting signature.

Edge cases are unchanged by construction. A missing button still gives null and the blink is skipped. The auto-rotate branches still call blink before TableGuide.INSTANCE.rotateTable. On replay, rotateMenuBar.setAllEnabled(false) still comes first, so the Replay button is disabled and then re-enabled through the blink. Because blink is a pure delegate, the enabled and locked handling inside reenableSynced applies exactly as before.

A test should pin that get returns the same instance findButton does for a known name, and null for an unknown one. It should also confirm that blink leaves the button in the same state reenableSynced would, with enabled true and locked false, and that the callback fires after the given duration. At scene level, a Training-mode check that the help overlay can still resolve all four shortcut buttons guards the non-null assertions.